The group list screen and its adapter use variable names that don't describe what they hold. In the activity's post-execute handler, the fetched JSON is called `getJsonString`, and the parsed array is called `jsonArrayIdentifier`. The adapter and the join screen still use `album`, `albumList`, `Paimage` and `PaAdImage`, which look left over from another feature. This makes the code harder to read and maintain. Names should reflect what the values are: WhatsApp group data, group links and invite codes. Behaviour must not change.

In `onPostExecute`, the background task's result arrives as `getJsonString`, which reads like a method name rather than a value. The code checks it with `Util.isNotEmpaty` and parses it into a `JSONArray` named `jsonArrayIdentifier`. It then loops over that array, building a `GroupLink` for each object from its "id", "name" and "url" fields, plus the current category. The icon URL is derived by rewriting the chat prefix to the invite/icon path. None of that logic needs to change. The problem is only that the names obscure what the code handles.

I'll rename the parameter to `jsonString` and the array to `jsonArray`, and keep every call and string literal exactly as it is. This includes the `super.onPostExecute` call and the URL replacement. I'm deliberately not refactoring further. Caching `getJSONObject(i)` in a local or pulling the parsing into a helper would be reasonable, but it would mix a behavioural edit into what should be a pure rename. It would also make the change harder to review. The misspelled `isNotEmpaty` helper lives elsewhere, so I'll leave it alone.

The same naming cleanup applies in the companion files. In `GroupListAdapterNew`, `albumList` and `album` become `groupList` and `group`, and the extracted path segment becomes `inviteCode`. In `GroupJoinActivity`, the variable holding the intent extra is renamed `groupLink` and its last path segment `inviteCode`. Since this is rename-only, compiling is the main check. A small test that parses a sample JSON array into `GroupLink` objects and asserts the id, name, url and icon URL would confirm the output is unchanged.